This dialog-content callback does not resolve against the libraries the project actually builds with. Its imports point at packages such as core, functions, runtime, measure, graphics, vector and util.collection, and the types it uses (Unit, Function3, Composer, Intrinsics, the measure scope, measurable, placeable, constraints, solid colour, image vector and its builder) do not live there. The file should reference each type where it really is so that it compiles again. Its behaviour must not change at all: the same layouts, text sizes, flags and cached icon.

Right now MerchantDialogContent is a single Function3 whose case index selects the body. Cases 1 to 3 are measure callbacks. Case 1 measures the child with the incoming constraints and reports the child's size. Case 2 offsets the constraints horizontally by twice the inset and subtracts that amount from the reported width. Case 3 does the same on the vertical axis. Other cases emit text buttons with sp(12) and the 24582 / 0 / 262126 flag words, and one case builds the Filled.Inventory vector once and stores it in ResourcesKt.inventoryIcon. None of that logic is the problem. The problem is that almost every framework type is imported from a package that the build does not provide, so the file cannot compile.

The fix is to point each reference at the package where the type actually lives. The standard library and Compose runtime types are simple: Unit comes from kotlin, Function3 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Composer from androidx.compose.runtime. The layout, unit, graphics and vector types sit in short packages: s2, r3, b2, h2 and u1. Inside those packages the class names are terse and unclear, such as t0_2 for the measure scope, q0_2 for the measurable, g1_2 for the placeable, a_2 for constraints, s_2 for the sp helper, x0 and z_2 for the solid colour and its default colour, e_2, f_2 and h0_2 for the vector builder, the vector and its defaults, and q_2 for what is used here as the focus defaults. Because those names say nothing about what they are, I keep the local variable names (measureScope, precomputed, builder, paintFor, focusDefaults2) so the bodies still read clearly.

I could rely only on wildcard imports of s2, r3, b2 and h2. Several of these packages probably hold classes with the same short names, though, and the same wildcard also ends up imported more than once. A lone wildcard could resolve to the wrong class without anyone noticing. So at each use site I write the fully qualified name, for example s2.t0_2, r3.a_2.value and h2.e_2.addPath. The explicit u1.q_2 import works the same way. The repeated wildcard lines are legal but redundant. I'd rather keep them uniform with the sibling files getting the same treatment than tidy them here.

The edge cases are mostly about keeping semantics identical. The measure calls still pass the constraints' value field and use the placeable's width and height fields, so those fields need to exist under the same names on the new types. I still need to check that. The sp(12) helper and the DEFAULT colour need to be static members under the same names, and so do defaultFillType and the static addPath(builder, nodes, 0, paint, 1.0f, 2, 1.0f). The flag words, the inset doubling and the inventory cache null check stay exactly as they are.

Some imports I leave alone: PathBuilder, PlacementAlignment, ConstraintsFactory, IconCache, ResourcesKt and the app.ui classes. Whether those resolve still needs a look. The neighbouring lambdas (BrandContentLambda, EditorActionLambda, PrinterScreenLambda) are being moved onto the same packages in parallel, so the type names should match across them. Two of those siblings (BrandContentLambda and PrinterScreenLambda) implement a different three-argument interface, b9.f_2, so I should confirm which interface callers of MerchantDialogContent expect.

Compilation is the main check. Beyond that, a test should pin down that case 1 reports the child's exact size. For case 2, with an inset of 8, a 216-wide child should report 200 wide at unchanged height, and case 3 should do the mirror of that vertically. The inventory icon should be built once and reused on later calls, and the text cases should still render at sp(12).